Picking a public DNS server from the server list decides whether to show the "deactivate first?" confirmation based on whether the DNS library is running. That does not match the connection state the app uses elsewhere. So the confirmation can be skipped while a connection is actually active, or shown when nothing is connected. The check should follow the app's real DNS connection state.

Today onClick in ServerActivateClickListener checks DnsLib.isRunning. When it is true, it inflates the popup (with a separate layout on TV devices) and posts a ShowPopupRunnable, and the "Yes" path belongs to DnsDeactivateListener. Otherwise it stores the choice through DeviceHelper.setServerType("public") and setSelectedDns, then brings MainActivity back. The library's running flag is probably not the source of truth the rest of the app keys off. MainActivity implements VpnHelper.Listener, so connection state likely comes through that path. I'll switch the condition to AppConfig.vpnConnected and drop the dns.DnsLib import. I could have kept DnsLib and OR'd the two flags, but that keeps two sources of truth. The popup and the selection branch stay the same, and I'll reword the comments to match.

I still need to check where vpnConnected gets set and cleared, for example on a failed connect or when the service is killed. Otherwise a stale true would trap the user in the popup. Other DnsLib.isRunning readers probably need the same switch. A test should pin that with vpnConnected true the popup shows and the stored server type is unchanged, and with it false the type becomes "public" and the selected DNS is the tapped item.